The folder lister only works on Windows. Output paths and the per-file entries are built with hard-coded backslashes, so on macOS or Linux the list lands at a malformed location, or the run fails outright when the chosen folder's path contains no backslash. When something does go wrong, the error dialog never appears because the program exits first. The listing should produce correct paths on any platform, and failures should be reported to the user.

Right now `Runv3` builds the output path from `user.home`, "Desktop" and literal "\\" joins. It then appends the last segment of the chosen folder using `lastIndexOf("\\")`. On a Unix-style path that index is -1, so `substring` throws and control drops into the catch block. The catch block calls `a.kill()` first, and the comments say kill exits the JVM with status 1, so the `JOptionPane` message never shows. The user sees nothing. The `Store` entries in the recursive walk also glue `getParent()` to the name with a backslash.

I'll use `File.separator` for every join and for the `lastIndexOf` lookup. That keeps the existing string-building style and needs no new path API. The leading separator kept by `substring` still joins the segment onto `user.home` in the non-English branch. I'll drop the early `a.kill()` in the catch block so the error can actually be displayed. I still need to check that the Working dialog gets dismissed some other way on that path. The same backslash joins exist in `run` and `newrun`, so they change together.

A test should check that a Unix-style folder yields `user.home/Desktop//<name>_list` for English locales and `user.home/<name>_list` otherwise. It should check that stored entries use the platform separator. It should also check that a forced failure reaches the error dialog instead of exiting first.